When writing the compressed image to disk fails, the bitmap compression helper still returns the compressed file's handle, even though that file may be missing or only partly written. It also leaves the output stream open. Callers should get back a usable file: the original source file when the write fails.

Right now the compression method writes the bytes in `os` to `compressFile` through a `FileOutputStream` inside a try block. The catch only prints the stack trace, and `compressFile` is returned whatever happens. If the constructor, `write`, or a later call throws, the caller gets a path to a file that is empty or truncated, and probably uploads or shows a broken image. The stream is also local to the try block, so when an exception skips the `fos.close()` inside the try, it stays open.

I move `fos` out of the try so the catch can see it. In the catch I close it if it is non-null, ignore any error from that close, and return the original `file`. Falling back to the source keeps the method's contract of always returning some file, and callers need no changes. I update the comment to match. The earlier catch, around creating the file, still only logs; that path probably ends up failing in the write block anyway. A test should force the write to fail, for example with an unwritable target directory, and assert that the source file is returned. A successful run should still return `compressFile`.